This call-handling code refers to the WebRTC classes and methods through short, unclear names such as c1, q3, l1, x3 and g3.d_2, and through single-letter methods like a(), e() and k(). These do not line up with the public names that the WebRTC library documents, so the code is hard to read and maintain. It probably also fails to build against the library's normal API. It should use the library's standard public class and method names, with call setup, rendering, camera capture and teardown behaving as they do now.

Right now the handler imports org.webrtc.c1, g3, k1, l1, l3, q3, s0, x3 and y0 and uses them everywhere. The EGL context is made with k1.b() and kept as an l1. Renderers are set up with e(eglBase.a(), null) and torn down with k(). The video file renderer is released with h(). Camera capturers come from enumerator.a(deviceName, null). ICE servers are built as PeerConnection.f_2. The answer SDP is wrapped with SessionDescription.a.ANSWER. None of these names say what they are. I expect the project's WebRTC dependency only exposes the standard API, so these references either fail to resolve or hide what each call does.

I can work out what each name means from how it is used, and the comments help. The thing created once and whose a() result goes to every renderer's init is the shared EGL base, so k1.b() is EglBase.create() and a() is getEglBaseContext(). The scaling enum with SCALE_ASPECT_FIT and SCALE_ASPECT_FILL is RendererCommon.ScalingType. Whatever is passed to createCameraCapturer and answers isFrontFacing and getDeviceNames is a CameraEnumerator. The object built with new s0(true) in the non-Camera2 branch is Camera1Enumerator. Its product is a CameraVideoCapturer, and the method's return type is the more general VideoCapturer. The teardown calls on SurfaceViewRenderer and the file renderer are release(). The stats callback's array is StatsReport[]. The three-argument server constructor is PeerConnection.IceServer.

There is one other route for the ICE servers. Newer WebRTC releases favour a builder for IceServer over the constructor that takes a URI, username and password. I'm keeping the constructor so the servers are built exactly as before, with the stun and turn entries still added only when all four fields are non-empty. Switching to the builder would be a separate change and could alter defaults. I'm also renaming, not wrapping: adding a local adapter layer over the cryptic names would keep the confusion alive and add code.

Several other places have to move with this file. PeerConnectionClient.PeerConnectionEvents declares onPeerConnectionStatsReady. Since I'm overriding it with StatsReport[], that interface and the client code that calls it still need a look to make sure the types match. The CallManager logs the local SDP as offer.b. That field is SessionDescription's description, so it changes too. Any other file that uses the short org.webrtc names will need the same treatment, and I should search the project for them.

A few edge cases need care. createCameraCapturer tries front-facing devices first, then the rest, and returns null if none gives a capturer. That order and the null result must stay the same. The cleanup path checks pipRenderer, videoFileRenderer and fullscreenRenderer for null before releasing each one and then clears the field, and I keep that intact. The answer handling still treats the incoming text as ANSWER, which is only valid after this side has made an offer. I'm not changing that behaviour here.

The first test is that everything compiles against the standard WebRTC artifact with no leftover short names. After that, a test should pin down the following in a real or instrumented call. Both renderers initialise with the shared EGL context and show the expected scaling: fit for the local view and fill for the remote one. A capturer is chosen with front cameras preferred. The remote answer is applied as type ANSWER. ICE servers carry the configured credentials. Teardown releases the renderers without errors. The stats callback should also still fire and log.